There is no stored preference that records whether Firebase Cloud Messaging is turned on for the app. Crashlytics and performance monitoring already keep such a flag. Add a boolean preference for FCM so push messaging can be switched on or off and the choice remembered.

The enum EvretroSharedPreferences lists the keys the app stores, with a type comment beside each. It has CurrentFCMToken as a String, plus boolean toggles such as CrashlyticsEnabled and FirebasePerformanceMonitoringEnabled, but no flag for FCM itself. I'll add an FCMEnabled entry with a Boolean comment and place it right after CurrentFCMToken so the FCM keys sit together. A header comment near the top mentions something being enforced, so I still need to check whether constant order matters, for example through ordinal use, before inserting in the middle.

getRemoteConfigKey maps some constants to remote config keys. Its doc says that those without a mapping fall to the default case and return null. I'm not giving FCMEnabled a remote config key, so it should take that default path. I'll add it to the doc's list of unmapped constants. A test should confirm that FCMEnabled.getRemoteConfigKey() returns null and that the existing mappings don't change. Code that reads or writes the flag probably comes separately.